The template_one binding class does not read like the project's other view bindings. It resolves its child views through a helper with an unclear name, imported from i2, and it reads its IDs from R.id_2 rather than R.id. That makes it hard to follow, and it ties the class to names nobody can explain. I want it to use the standard AndroidX view-binding lookup and the normal R.id constants. Its behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing ID is reported the same way.

Today, TemplateOneBinding's bind method walks a labelled missingId block. For each required child it sets id to a constant from R.id_2, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. This covers AppCompatImageView, TextView, RelativeLayout, CardView, FrameLayout and LinearLayout. Because the checks run in a fixed order, the first missing view in that order is the one reported, even when several are missing. A view with the right ID but the wrong type fails at its cast with a ClassCastException. Three views, vCenter, vLeft and vRight, are kept as plain View with no cast.

The trouble is the lookup itself. The helper lives in i2.a_2, and it is unclear both from its name and from the name of its method a. The ID constants sit under R.id_2, which is also unclear. Other binding classes in the project already look IDs up under R.id, so this class is inconsistent with them. The problem is readability and consistency, not logic: the control flow is already what a view binding should do.

I will replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That is the helper generated bindings normally call, and it searches the children of the given root for the ID. I will also switch every constant from R.id_2.x to R.id.x. I could instead rename or wrap the existing a_2 helper. That would keep an unclear dependency alive, though, when the library already provides the same operation under a name readers recognise.

findChildViewById is generic, so the explicit casts are no longer strictly needed. I will keep them anyway, to make the smallest semantic change possible. With or without them, a mismatched type still throws ClassCastException at the assignment, which matches the comment above the block. vCenter, vLeft and vRight stay as plain View, so any view type carrying those IDs is still accepted. The order of the checks, the null checks and the break-on-first-missing behaviour all stay the same, so the reported ID for a partly broken layout stays the same too. The one assumption I am making is that a_2.a behaves like a child lookup by ID on the root. Since the class treats its result exactly that way, the swap should be transparent, but it is worth confirming.

The same rewrite is needed in the sibling binding classes, including those for template_nine, template_eleven and template_eight. Some of them already use R.id and only need the helper replaced. The androidx.viewbinding artifact has to be on the module's classpath, which is probably already true if view binding is enabled, but the build configuration still needs a look. I also need to make sure every R.id constant referenced here actually exists for this layout. Once nothing imports i2.a_2, it may become unused.

For a test, I would inflate template_one and check that bind returns an instance whose fields are all non-null and have the expected types. Then I would inflate a copy with one required view removed, for example appname, and check that bind fails and names that ID. I would also remove two views and confirm that the one earlier in the check order, such as applogo before appname, is the one reported. Finally, giving vLeft an arbitrary view type should still bind successfully.